The custom month view is nearly unreadable. The class it draws, the shared paints, the cell size fields, the text baseline and the festival-mode switch all go by one- or two-letter names like b_2, a.s0, q, p, d, g and r. The overridden drawing hooks are called o, s, t and u. Nobody can tell which paint colours which text, or what a condition checks, without tracing it elsewhere. I want this view, and the week and year views and the calendar screen alongside it, to use descriptive names. The drawn output must stay exactly as it is now.

Right now CustomMonthView extends MonthView and overrides o, s, t and u. It reads fields named q, p and r and a set of paints named b, c, d, e, f, g, i, j, k, l and m. It branches on a.s0 and looks festival icons up in a.t0. The logic itself is fine: o sizes holidayLunarPaint and the scheme radius, s draws the scheme dot, t draws the selection circle, and u picks colours and draws the day and lunar text. The trouble is that the comments have to explain what each letter means. Even with them, a line like `calendar.t() ? j : c` says nothing. The calendar library classes and listeners are getting readable names across the project (Calendar, onDrawText, OnCalendarSelectListener and so on), so this view has to move over with them or it will no longer compile against its base class.

The work is a strict rename that keeps behaviour exactly as it is. q becomes mItemWidth and p becomes mItemHeight. r becomes mTextBaseLine and a becomes mDelegate, with s0 becoming festivalMode and t0 becoming festivalIcons. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. e(calendar) becomes isSelected(calendar). On Calendar, f, g, h, i, j, k, m, p, s, t and v become getDay, getLunar, getFestivalKind, getMonth, getScheme, getSchemeColor, getFestival, getYear, isCurrentDay, isCurrentMonth and isWeekend. The paints map one to one onto their roles:
- b → mCurMonthTextPaint
- c → mOtherMonthTextPaint
- d → mCurMonthLunarTextPaint
- e → mSelectedLunarTextPaint
- f → mOtherMonthLunarTextPaint
- g → mSchemeLunarTextPaint
- i → mSelectedPaint
- j → mSchemeTextPaint
- k → mSelectTextPaint
- l → mCurDayTextPaint
- m → mCurDayLunarTextPaint

I considered leaving the code alone and adding wrapper accessors or more comments. That would keep two vocabularies alive and still break once the base classes are renamed.

The risky part is that the letters do not mean the same thing in every class, so a global find-and-replace is wrong. In the month and week views, q is the width and p the height. In CustomYearView, r is the width, q the height, s the text baseline and t the month baseline. In CustomYearView, j is a drawing hook as well as the scheme paint. Each file has to be renamed by reading its own meanings. Within this file I also have to keep the plain locals and fields as they are: cx, cy, top1, markerOffset, markerRadius, schemeRadius and holidayLunarPaint.

Arithmetic and evaluation order have to survive untouched. Math.min(mItemWidth, mItemHeight) / 11 * 5 still divides before it multiplies. top1 is still y minus a sixth of the height. The festival key is still year-month-day with no padding, and the icon offsets stay the same. The comments that mention letters, such as "a.s0", "p/6" and "d or g", get rewritten in the new terms so they keep describing the same behaviour. The Chinese doc comments stay as they are.

Other places need the same treatment. CustomWeekView uses its own n hook and has no y origin. CustomYearView uses g, i, j and k. CalendarActivity implements the listener interfaces l_2, q_2 and n_2, and its comment refers to b(). There, the scheme map probably needs the fully qualified com.haibin.calendarview.Calendar, because the short name would likely clash with java.util.Calendar. Any other callers of the old names still need a look.

For verification, the project should build against the renamed base classes. A rendering check should then give identical pixels before and after, for a month that has weekend days, a current day, scheme days, festival kinds 1 and 2, and a selected cell, with festivalMode both off and on. The festival-icon case should include a present key so that drawFestivalIcon actually draws. That check also covers a cell that takes the weekend branch after an else-branch cell, where the lunar paints keep the colour set by the earlier cell.